The scene-link, Modbus slave, local-control and HMI policy code uses vague placeholder names such as key1, k0, k1, soPath, entrys and devicess. Readers struggle to follow what each value holds. Rename them to say what they mean, leaving behaviour exactly as it is.

In SceneLinkManage, the filter over factsList pulls the "deviceId" entry from each facts map into a local called key1. It then compares that to the node's deviceId and compares the SceneLinkInfo id to the node's id. The name key1 hides that it is a device id taken from the facts. I am calling it factsDeviceId, which also keeps it apart from the outer deviceId read from contentNode. Both names have to stay distinct inside the lambda, because Java does not let a local declared in a lambda body reuse the name of an enclosing local.

This is a pure rename. The casts, the equals comparisons and the later forEach that sets isReal stay as they are. The same cleanup runs through the other classes: k0/k1 become index/baseAddress, soPath becomes localControlPath, onlineMessage becomes reportPropertyMessage, and entrys/devicess become entry/areaDevices. No test should change, but existing scene-link matching tests should still pass.